In the equipment share list, each row has an inner horizontal list that snaps to one item per fling. When a row is recycled and bound again, the snap helper from the earlier bind stays attached to the inner RecyclerView. Old helpers then build up across rebinds. Each rebind should leave exactly one active snap helper on the inner list.

On every bind, the view holder rebuilds the inner list's data, adapter and layout manager. It then sets binding.rv.onFlingListener to null and attaches a new PagerSnapHelper. Clearing the fling listener only avoids the IllegalStateException that attachToRecyclerView throws when a listener is already set. It does not properly detach the previous helper. That helper probably keeps its scroll listener registered and keeps its reference to the RecyclerView, so old helpers pile up on a recycled row and may still act on scroll state.

My fix is to keep the current helper in a field on the view holder, mSnapHelper. On rebind I call attachToRecyclerView(null) on it first, which is the documented way to tear a helper down. I keep the fling-listener reset as a fallback. After attaching the new helper, I store it in the field. I could reuse a single helper instead, but creating a new one each bind matches how the bind already rebuilds everything else.

On the first bind the field is null, so the safe call does nothing. A test should rebind one holder several times, confirm no exception is thrown, and confirm that a fling still snaps to exactly one child.